Pull-to-refresh tests are flaky. When a test pulls the view again while the previous refresh is still running, the new drag does nothing, because the widget ignores pulls until that refresh ends. Each pull should reliably start its own refresh, so that test outcomes stop depending on timing.

Right now the pull helper in AppHost scrolls the inner ScrollView to its top or its end. It then fakes a drag of 300 dp times density along the pull direction. It never checks whether the PullToRefreshScrollView is still refreshing from an earlier pull. If the earlier server answer has not come back yet, the widget is still refreshing and drops the new gesture, and the test then waits for data that never arrives. Before dragging, I'll use the existing waitFor helper to wait for "the last refresh to end". The only state I can read is the private mRefreshing field on PullToRefreshBase, so I'll read it by reflection. The parameter becomes final, though the lambda could capture it anyway, since it is never reassigned.

The same kind of leak exists across tests, since server answers can arrive in the next test. That is handled separately by a test application that waits for the HTTP pool to drain, and by tests that switch to shown(). A test should pull twice in a row and check that the second pull brings its own page.